The NodeProgress view crashes with a NullPointerException when no images are set for the unhandled (not yet reached) nodes. It should measure and draw normally without those images, so callers can leave them unset rather than being forced to supply an array.

Both the height calculation and the drawing step loop from progress + 1 up to unhandledBitmaps.length, then use unhandledBitmaps[i]. When the field is null, reading .length throws, so the view fails during measuring and again during drawing. The simplest fix is to fold a null check into each loop condition. That way a missing array just skips the unhandled-node loop, and the loop bodies, including the nodeSpacing added between entries and the per-node positioning, stay as they are. I could return early or default the field to an empty array instead. But both loops sit in longer methods, so an early return would skip work that follows, and an empty-array default would need changes wherever the field is assigned.

A null array means no extra height is added for unhandled nodes and nothing is drawn for them. A non-null array whose elements are null would still reach drawBitmap, so that case probably needs a separate look. Tests should check that measuring and drawing with a null unhandledBitmaps do not throw, and that behaviour with a populated array is unchanged.